The rating listener on the back screen has clutter that makes it hard to read. It casts a field that already has the right type, reads a constant it never uses, adds a null check with no purpose, and passes Toast durations as bare numbers. It should read plainly, and its behaviour should stay exactly as it is.

In onRatingChanged the listener casts this.activity to BackScree even though the field is already declared as BackScree. It then copies BackScree.DEFAULT_RATING into a local n that nothing reads, and calls Objects.requireNonNull on the result. Both toasts pass a literal 0 as the duration. None of this affects what the user sees. The rating check is still inclusive at 3.0: "Good" opens the market link and "Bad" builds the SENDTO feedback intent. So I can drop the cast, the unused local and the requireNonNull call, and with them the java.util.Objects import. I will replace 0 with Toast.LENGTH_SHORT, which spells out the same duration by name.

One detail changes. Removing requireNonNull means a null activity no longer fails at that check. It would fail later, probably at the first Toast.makeText or on a method call on vd. The listener is probably always built with a live activity, so I accept that. The sibling click listeners get the same cleanup, and DEFAULT_RATING may become unused, so it needs a check. A test should confirm that 3.0 still leads to the store and 2.5 to the email intent.